The shimmer modifiers still take their corner radii from the old SpacingConstants object, while the rest of the UI is moving to the SpacingTokens scale. The shimmer placeholders should round their corners using the shared token scale, so they stay consistent with the components they stand in for.

Right now shimmerEffect draws its rounded rect with a radius of SpacingConstants.xLargeSpacing, and simpleShimmerEffect uses SpacingConstants.smallSpacing. Other components are already moving over: the checkbox goes from smallSpacing to SpacingTokens.small, and the product tile image goes from largeSpacing to SpacingTokens.medium. So the old names are not mapped one-to-one by name. I pick SpacingTokens.large for the shimmer's xLargeSpacing and SpacingTokens.small for smallSpacing, keeping the same relative rank. Whether the actual dp values match the old ones still needs checking against both definitions. The conversion through toPx() inside the draw scope stays as it is.

Once every file drops SpacingConstants, the old object can probably be removed. I still need to look for remaining callers first. A screenshot test of both shimmer placeholders should pin the corner radius, so any visual shift in rounding shows up.